The web app view model no longer compiles. Logging and general helpers now come from the app's own legacy common package rather than the external veltavo library, and the view model's interface exposes the clean-storage stream as a property that the implementation still overrides as a function. The implementation needs to match the interface again so the app builds and web app resource handling keeps working.

WebAppVMImpl still imports Logg and Util from com.veltavo.libs.util, which other files are moving to com.dalravex.readinggate.legacy.common. It also overrides getWebAppCleanStorage() and getCurrentWebAppResourceVersionCheck() as functions. The WebAppVM interface declares webAppCleanStorage as a val, and Kotlin won't let a fun override a property. currentWebAppResourceVersionCheck is probably a val there too. I'll point the imports at the legacy common package and turn both overrides into override vals with custom getters.

A getter and not an initializer matters. The current functions build a fresh Observable on every call, and the version check reads appResourceVersion and serverResourceInfo when invoked. An initialized property would capture those values once at construction. The getter keeps per-access evaluation and leaves the bodies untouched. Callers using the old get…() names from Java still resolve, and Kotlin callers switch to property syntax. Elsewhere Util.urlDecoding is renamed UrlDecoding, so I still need to check that every Util call here exists in the new class. The interface also changes appLaunch, globalUrgentMessage, appVer and setProductBuy's sku, which this implementation still has to match. A test should confirm the class compiles against WebAppVM, and that reading currentWebAppResourceVersionCheck after the resource versions change reflects the new values.